When a preview request for the "air" preview lines comes back with no body, `getPreviewLinesAir` maps the result to null. RxJava does not allow null values, so callers get an error instead of a value. The stream should instead emit an empty string when there is no body, so a missing preview shows up as empty text.

At the moment `ExternalApiServiceImpl.getPreviewLinesAir` maps each response to `body().string()` when a body exists, and to null otherwise. The interface Javadoc even promises null. An RxJava `map` that returns null fails the stream with a NullPointerException, so the promised null never reaches a subscriber. The fix is to return "" in the no-body branch and change the `ExternalApiService` Javadoc to say it emits empty text. I could use a filter or an empty Observable instead. But subscribers probably expect exactly one value per request, and emitting "" keeps that while the meaning stays "no content".

For the test I want the real service wiring, so I keep the OkHttpClient built in `setUp` as a field of `ObretroApiServiceTest`. That way the new test can build `ExternalApiServiceImpl` with the same interceptors and the stubbed responses. The test stubs `/thumbs` with a 404 and an empty body and asserts that `blockingFirst()` returns "". Whether Retrofit's error handling yields a null body or an empty one on a 404, the result must be "", which is the contract I want pinned down.